The recorder has two gaps. A finished recording stays on the phone and never reaches the game's server, so the game cannot collect players' clips. The video app's screens, opened from the float window's tuoluo icon, the player's "my videos" button and the crop screen's share button, only work when that app is installed; otherwise the tuoluo icon just shows the install notice. The wanted outcome: stopping a recording uploads the clip with its file name, game id, duration and device id. The plugin screens open from all three buttons without a separate install, and the install notice appears only when the plugin file is missing.

Today the float-window test records, stops, and checks that the player opens with the clip's path and game id 10100. Nothing checks what happens to the file after that. In the same test class, another test taps the tuoluo icon first and expects the install_notify toast, so on a fresh game the plugin button does nothing useful. The video screens test expected "my videos" and "share" to start com.galvito.video.YxtlMainActivity and com.galvito.video.VideoTagActivity directly by component. It also had to create an empty plugin.apk under external storage first. That direct start only works if the video app is really installed.

To fix this, the recorder needs to upload a finished clip to the game's server. The plugin APK also has to reach the plugin path when the recorder starts, not when the user taps. Every plugin button should then go through the dynamic-load proxy, DLProxyActivity, and name the target class in its EXTRA_CLASS extra. That way nothing depends on an installed package. I am reusing the proxy from the ymtx dynamicload code. The other option the code suggests is to keep starting components by name and check the APK's presence first. That still fails on a phone without the app.

I am extending the existing record-and-stop test rather than writing a new one, because the upload must follow exactly the stop that opens the player. The test starts the stub GameServer and gives the shadow TelephonyManager a device id of "device-1". After the player opens, it polls up to 100 times at 50 ms until an upload arrives, because the upload runs off the main thread. It then checks the name, game id, duration and device together as one list: the video's file name, "10100", "8000" and "device-1". All four arrive as strings, which is how the form fields reach the stub. Last, it compares the uploaded bytes with the file on disk, so a partial or stale upload fails.

For the plugin, I am adding a separate test. It turns on checkActivities(true), so any start of a component that is not declared fails, just as it would when the video app is missing. It calls initRecordView with 1 instead of 0. What that argument selects is unclear to me, so I will confirm it enables the plugin path. The test waits the same way until plugin.apk under getPluginPath plus the package name has a non-zero length, then taps the three buttons in turn. They are the float window's iv_float_tuoluo, the player's iv_my_video and the crop screen's iv_share_video. The first two should open YxtlMainActivity and the third VideoTagActivity, each through the proxy. The edge case is a deleted APK: tapping tuoluo must then show install_notify again, which keeps that message reachable.

Because the plugin now exists from the start, the old tuoluo-toast check in the menu test no longer holds, so it goes. The old plugin test in the video screens test goes too, since it asserted direct component starts. I should check whether the game id and video_path extras still travel through the proxy, because the new test checks only the class. The example run also needs the device id and the server stub, so it can print the upload.

The new tests pin down four things: that exactly the recorded file is uploaded, with its metadata, that the plugin is copied without user action, that all three buttons open through the proxy, and that the install notice appears only when the file is missing.